In the YouJiaQuickSdk payment method, the local order object handed to the Quick SDK is called `oderInfo`. That name is a misspelling, and it sits right next to the incoming `orderInfo` parameter, so the two are easy to confuse when reading or editing the field mapping. Give it a clear name that marks it as the Quick-side order. Payment behaviour must not change.

The pay method takes our own `orderInfo` and builds a Quick `OrderInfo` from it. It copies the order ID into both the CP order ID and the extras params. It copies the product name, ID and description. It parses the buy number into an int for the count and the price into a double for the amount. The object is then passed to `Payment.getInstance().pay` together with `roleInfo`. The trouble is only the name: `oderInfo` and `orderInfo` differ by one letter. A slip in either direction would still compile, because both are order objects, and data would quietly be mapped into the wrong object. I'm going with `quickOrderInfo`, which says which SDK the object belongs to.

The other option is to rename the parameter. I'm not doing that, because it is used throughout the method, including for `roleInfo`, so changing it would touch more lines. This is a local variable, so nothing outside the method depends on its name. I'll update every use: each setter, and the argument passed to `pay`. The comment about the empty pay notifier callbacks stays as it is. It fits alongside the naming cleanups in the other SDK classes. There is nothing new to test. An existing payment test, if there is one, should still show the same field values reaching `pay`.